StartYountActivity subscribes to and unsubscribes from the event bus through unclear single-letter methods on EventBus.getDefault(). These do not match the public EventBus API the rest of the app is moving to. Registration in onCreate and unregistration in onDestroy should use the standard, readable calls, so the subscription lifecycle is clear and compiles against the library.

Right now onCreate calls EventBus.getDefault().b(this) before super.onCreate, and onDestroy calls EventBus.getDefault().c(this) before super.onDestroy. The names are unclear. I read them as register and unregister from where they sit, and ChargeVipActivity pairs b and c the same way in its onCreate and onDestroy. Other places use c.c().a(...) for posting, and those are being moved to EventBus.getDefault().post(...) at the same time. So the real need is consistency with the named org.greenrobot.eventbus API across the app.

I keep the ordering exactly as it is: register before super.onCreate, unregister before super.onDestroy. Changing the order would risk missing events during setup. It could also leak the subscriber. The activity needs at least one @Subscribe method, probably using the imported ThreadMode, or register will throw; that still needs a look. A test should check that the activity gets events while alive and stops getting them after destroy.